Null-argument checks in the words package are split across two internal helpers. Some classes call StringUtil2 and others call MessageFormatter for the same kind of check. The package should use one consistent home for null checks and related string assertions, so the helpers are easy to find and maintain.

EscapedText rejects null text in two places: its constructor and the preserve branch that sets preserveSpace. Both call StringUtil2.checkNotNull. Most of the attribute selectors already call MessageFormatter.areEqual and MessageFormatter.toLower right beside their own StringUtil2.checkNotNull calls. That puts one small class of assertions in two utility classes. I'm standardising on MessageFormatter because most neighbouring calls already use it. I'm not moving everything into StringUtil2. The behaviour should stay the same: null still gets rejected in both places in EscapedText, and the non-null paths are untouched.

EscapedText needs a MessageFormatter import. I'll keep the StringUtil2 import until I confirm nothing else in the file uses it. The same swap applies across the selectors, the counter operations, TagNode, HtmlElementNode, NamedValue, EmbeddedResource and NamespaceMap. The selectors' equalsIgnoreCase calls move too, so MessageFormatter must provide both checkNotNull and equalsIgnoreCase. Tests should pin that constructing EscapedText with null still fails and that case-insensitive attribute matching is unchanged.